Logging out goes through an async task that reads the current user ID from the local database while on the background thread. That database should only be used from the main thread. Logout should still send the correct user ID to the UserLogOut endpoint, without touching the database off the main thread.

Right now LogOutAPI builds the UserLogOut URL inside doInBackground, and it calls G.UserID(G.HBIDB) there. That means the database handle is used on the AsyncTask worker thread. As I understand it, G.HBIDB is not meant to be shared with background threads, so this read is in the wrong place. The fix I want is to do the lookup in onPreExecute, which runs on the UI thread, and keep the result in a private String field. doInBackground then only adds that field to the URL. I could instead pass the ID in through execute's varargs. Callers would have to change for that, though, and a field keeps the constructor and the call sites as they are.

One edge case: if no user is stored, the URL probably still gets the literal "null", the same as it would today. What a test should check is that the request URL carries the same ID the database returns, and that the lookup happens before the background work starts.